Several test classes each carry their own copy of the same small helpers. One takes the device offline through the connectivity shadow. Another finds the next started service of a given class. A third reads the image URI handed to a Fresco drawee view. The copies are drifting apart and add clutter. The tests should share one version of each helper, so that what "offline" means to the app is defined in one place.

Right now SettingsTest has a private offline(Context) that sets the ConnectivityManager shadow's active network info to null. GcmTest inlines the same call. ReceiveLogTest, ArticleTest and PageViewerTest each loop over getNextStartedService to find a particular service class. PageViewerTest and IssueListTest each reflect on PipelineDraweeController.getMainUri to read the drawee's image. AppDriver is already the shared test driver, so these belong there as static helpers. The offline helper can read the application from RuntimeEnvironment, so callers no longer pass a context. In SettingsTest that lets me drop the Context and ConnectivityManager imports, and both offline tests call the shared helper instead.

There are edge cases to keep. The service helper skips starts of other services and returns null when none match. ArticleTest relies on that null to fail with its "no page view" message, and ReceiveLogTest polls it through waitFor. The image helper should turn reflection failures into an AssertionError, so callers don't need to declare throws. Some imports become unused, such as MyApp in IssueListTest, and probably need a look elsewhere too. Behaviour must stay the same, so the existing offline, page-view and image assertions pin it down as they are.